Every Robolectric journey test class (navigation, newsletter, Instagram feed, categories, search, home sections and others) repeats the same setup. Each one starts the fake backend servers once per class, stops them afterwards, and stops Koin after every test. Any change to that lifecycle has to be made in each class by hand, and the copies can drift apart. The journey tests should share one lifecycle.

Today NavigationTest, and the other journey tests I am touching with it, each declare a companion object with a lateinit `servers` of type AppHost.Backends. That object has a @BeforeClass `startServers` that calls AppHost.startServers() and an @AfterClass that calls servers.stop(). On top of that each class has an @After that calls stopKoin(). The blocks are identical, so the natural fix is a common open base class, JobTest, which owns exactly this lifecycle. Each test then extends it instead of carrying the copy.

A JUnit rule or a Robolectric test application could also do this. But the tests read `servers.hulkMobile` directly by that name, so a base class that exposes the same `servers` property lets the test bodies stay unchanged. JobTest probably needs its own companion with @JvmStatic @BeforeClass and @AfterClass, and `servers` must be visible to subclasses (protected or public). JUnit 4 runs a superclass's static class hooks for each subclass, so servers still start and stop per concrete class, as they do now. In NavigationTest I drop the JUnit lifecycle and Koin imports and add the JobTest import. I keep the AppHost import, since AppHost may still be used elsewhere in the file; that is worth a look. The check is that the whole suite still passes, with Koin torn down between tests and no port clashes between classes.